Renderers that extend ViewWidthRenderer declare it in several inconsistent ways. Some give a second type argument naming a view-holder type, some give none, and one uses a nullable data type. Their createViewHolder methods return either a bare RecyclerView.ViewHolder or a holder typed on the view class instead of on the data. We want every renderer to declare the base with only its data type and to return a holder typed on that same data. The compiler should then catch any mismatch between a renderer's data and its holder.

V2ImageTextSnippetType3ViewRenderer extends ViewWidthRenderer with two type arguments, its data class and BaseDataViewHolder<V2ImageTextSnippetType3View>. Its createViewHolder and rebindView signatures use that view-typed holder. The holder carries the view class as its type argument, not the data. Yet BaseDataViewHolder(view, view) really binds V2ImageTextSnippetDataType3, the same data class the renderer is registered for. Other renderers in the project, such as SimpleTextViewRenderer, TextSnippetType4ViewRenderer and ImageTextType48ViewRenderer, have the same mix. ViewWidthRenderer's signature is changing so it takes only the data type, which probably means its own createViewHolder and rebindView now expect BaseDataViewHolder of that data type. So each subclass has to follow.

For this file I drop the second type argument. Both createViewHolder and rebindView then use BaseDataViewHolder<V2ImageTextSnippetDataType3>, nullable in rebindView as before. The setSizeAndMarginsFromResource sizing logic and the call to super.rebindView stay as they are. I prefer pinning the holder to the data type over loosening everything to RecyclerView.ViewHolder, because the tighter type makes the compiler check each pairing. Every other ViewWidthRenderer subclass needs the same edit, including the ones that pass a nullable type argument or none at all. A compile of the whole module is the main check. A render test should also confirm that type-3 cards still get their size and rebind with payloads.